The credit card bind list adapter still looks up its row layout and child views through the old ResourceUtil lookup names. Most of the payment module now uses getLayoutId, getId and getStringId instead. This adapter should use the same names as the rest, so it keeps compiling and resolving its views as the module moves over.

Right now CreditCardBindAdapter.getView inflates "dk_payment_item_credit_bind" through ResourceUtil.getLayout. When it builds a new holder, it finds "dk_item_tv_credit_bind" and "dk_item_ck_credit_bind" through ResourceUtil.getViewId. The rest of the payment code is switching to getLayoutId, getId and getStringId. CreditCardDialogAdapter and CreditPayView are moving off getViewId and getString in this same pass. If this adapter is left behind, it stays tied to names that are on their way out. It should make the same calls with the same resource names, and only the helper names change. The holder reuse through getTag/setTag stays as it is.

I keep the resource strings exactly as they are, because a typo would only show up at runtime as a zero id. A worthwhile test inflates a row and checks that cardText and checkBox are non-null. Other callers of the old ResourceUtil names probably still need a search.